The Javadoc comments on the list-rule tests open with a "Job 4 rule:" prefix. That label refers to an internal work breakdown and means nothing to readers of the test suite. The comments should describe only the behaviour under test, so the documentation stays clear and does not go stale.

In ListRulesTest, the comments on filterModes and titleSearchReappliesCategoryFilter both begin with "Job 4 rule:". After that prefix they state the actual rule. For filterModes, RiddlesListFilter keeps all, unsolved or solved riddles of its category, and an unknown mode keeps none. For the other test, the title search is a case-insensitive substring test run on the category filter, not on the last results. The prefix points to a task numbering that nothing in the code defines. I drop it and keep the sentence, capitalising its first word. I prefer this to rewording the descriptions, because they are accurate and match the assertions, such as the empty result for FilterType.OK on category 1.

Other test files probably carry the same kind of job-number prefix, so I need to check them too and strip it consistently. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass as before.